The shared dialog click router still carries a branch just for the effect editor's delete button. That ties a general dialog helper to the effect editing view. The effect view's delete tap should no longer go through this router. Every other routed click should keep reaching the same handler as before.

Right now `onClick` switches on `index`. Indices 0, 1, 4 to 11 and 18 to 20 each get their own case. Anything else, negatives included, falls to the default, which casts the target to `BrandKitFragment` and calls `showColorPicker`. Case 5 casts the target to `EditEffectView` and calls `EditEffectView.onDeleteClicked`. That case is the router's only dependency on `EditEffectView`. Dropping it also drops the import, and the header comment then has to say 0, 1, 4, 6 to 11 and 18 to 20.

The catch is that index 5 does not become unused. It falls through to the default and would be cast to `BrandKitFragment`. Any caller that still builds a router with index 5 and an `EditEffectView` target would therefore fail at the cast. I need to check every place that creates this router with index 5 and make sure the effect view handles its own delete tap before this case goes.

I keep the numbering as it is. Renumbering the later cases would silently send existing callers to the wrong handlers. I also won't leave an empty case 5, since that keeps the coupling in spirit.

A test should pin down that index 4 still reaches `ItemTemplateHolder.goToCHPlay` with a Context target. It should also check that 6 and the default branch behave exactly as before.